The framework's image loader type is used under the name ImageLoader2 across presenters, activities and adapters. Each of these should refer to the framework's ImageLoader instead, so that the whole project uses one consistent image-loading type and every module still compiles.

MyInfoPresenter currently imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and keeps an mImageLoader field of that type, next to RxErrorHandler, Application and AppManager fields. Many other classes do the same: presenters such as H5Presenter and GuidePresenter, activities with @Inject fields, and adapter view holders. Because the framework type is meant to be ImageLoader in the same package, every reference has to move to that name. Otherwise the modules would fail to compile, or they would keep pointing at a type that should no longer be used.

The change here is only the import and the declared type of mImageLoader. The field name and the constructor stay as they are. I still need to check any code that calls mImageLoader, here and in the other classes. If ImageLoader has a different method signature from ImageLoader2, those calls would break. I also need to check the Dagger providers to confirm they bind ImageLoader. Checking this does not need a new test. A clean build of all modules, with injection still resolving, is the check that matters.